Where the push service is started, the old-platform branch sets a bare hexadecimal literal and needs a comment to say that it equals the stopped-packages flag. Readers should be able to see which flag is meant straight from the code, without decoding a raw number, the same as in the branch for newer platforms.

Right now the code that starts the push service checks Build.VERSION.SDK_INT against HONEYCOMB_MR1. On newer platforms it calls setFlags with Intent.FLAG_INCLUDE_STOPPED_PACKAGES. On older ones it calls addFlags with 0x00000020, and a comment explains that the literal is the same value, written out for builds below API 12 where the constant is missing. I can name Intent.FLAG_INCLUDE_STOPPED_PACKAGES in the else branch as well. It is a compile-time int constant, so javac inlines it, and the call still carries the same value on old devices. This matches the other spots being cleaned up alongside, where Toast duration 0 becomes Toast.LENGTH_SHORT and visibility 8 becomes View.GONE.

I'm keeping the scope narrow. I'm not merging the branches, and I'm not changing setFlags to addFlags in the newer branch. That branch replaces the FLAG_ACTIVITY_NEW_TASK set just before it, which may be worth a separate look. The comment about the literal becomes obsolete, so I'm dropping it. Behaviour doesn't change, so a test only needs to confirm that the intent on the old-platform path still carries the 0x20 flag and that startService is still called.